The public static flag on UserCenterFragment that tells whether the large-screen layout is in use is named `isLisLargeScreen`. The stray "Lis" makes it hard to read and search for. It should be renamed to a clear name, and every activity that reads it should keep behaving as it does now.

UserCenterFragment holds a static boolean that starts as true. It becomes false once any instance inflates a layout containing ucWelcomeLayout, and it is never set back to true here. The login, register, forgot-password, reset-password, modify-user and about activities all check it before super.onCreate and apply R.style.AppTheme when it is false. The meaning of the flag is fine. Only its name is wrong: "isLis" is unclear. I'm renaming it to isLargeScreen and leaving the logic alone: same default, same assignment after the null check, same checks in each activity.

The field is public and read from other classes, so every reference has to change together or the build breaks. I'll search the whole project for isLisLargeScreen, including any code outside these activities, to be sure nothing is missed. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that the flag starts true and turns false after a layout with the welcome block is inflated.